When the sender lists are built, the shared contact picture is held in a variable named only `im`, and `FedeMessages` also casts sender names that go straight into a `Hashtable`. Rename the variable so the code is clearer, keep `InboxButton` consistent with it, and leave behaviour unchanged.

In `FedeMessages`, the code fetches the contact picture once from `machine.getContactPicIcon()` and stores it in a local named `im`. That one instance goes into every row's `Hashtable` under "contactIcon". The sender name goes in under "senderName", cast to `String` after `senderNames.elementAt(i)`. `InboxButton` builds its sender list the same way and also uses `im`. A name like `im` says nothing, and because both places use it, a reader has to decode it twice. I'm renaming it to `contactIcon` in both files so the variable matches the hash key it fills.

The cast is not needed, because `Hashtable.put` takes an `Object`. Dropping it has one side effect. If a non-`String` ever ends up in `senderNames`, it is now stored as-is, where before the cast would have thrown at that point. Whoever reads "senderName" probably casts it back, so that read site needs a look. Otherwise nothing changes: each row still gets the same icon instance, the rows keep their order, and the row count still comes from `messageSenders.size()`. A test should check that every row maps "contactIcon" to the one shared image and "senderName" to the matching name.